Several fields and the protocol enum in MainActivity carry two or three Javadoc blocks stacked on top of each other, and the pager's fragment-mapping code has the same explanation written twice as line comments. Only the block nearest a declaration is used as its documentation. The others are orphaned and mostly say the same thing again. One even says "in this method" above an enum. Please clean these up so each declaration has one accurate comment that keeps the useful facts, with no change in behaviour.

Before touching anything I remind myself how Javadoc attaches. Only the block directly before a declaration becomes its documentation. Anything stacked above it is an ordinary comment that tools ignore, and readers have to guess which one is current. In MainActivity this happens in several places. OBD_protocol_type has three blocks. The Serial Port Profile UUID has two. The Bluetooth CopyOnWriteArrayList fields have two. M1pids has two, GPSheading and NetHeading have three, SentThreshold has three, and the uptime timestamp before the idle limits has three. The getItem mapping in the pager adapter also carries two comments that both explain the position-to-fragment mapping.

None of this affects runtime. The work is deciding, for each spot, which wording to keep. When one block simply repeats another, I drop the weaker one. The UUID's "used for RFCOMM links" adds nothing to the text about the adapter advertising the serial link. The GPSheading notes that -400 lies outside 0 to 360 are covered by the middle block, which also says why checks only test for a negative number. The note that 100 speed reads cause 100 copies restates "every write copies the array". The uptime block that says the uptime clock ignores deep sleep repeats the one that names SystemClock.uptimeMillis.

Where two blocks carry different facts, I merge them into one Javadoc instead of picking one. For M1pids, the warning that the onCreate loops clear the arrays with the same literal sizes (0x21, 12 and 11) is separate from the statement that the index is the PID number itself. Both matter, so they become one comment. For SentThreshold, the "most sent commands before sending pauses" sentence and the "dropped only once the queue holds 50 or more" sentence also join. The third block, about trimming the oldest entry on an unmatched reply, mostly overlaps the merged text, so I drop it. The uptime field likewise joins its 5- and 30-minute timeout sentence with the deep-sleep sentence.

The enum is the one place where a dropped comment is wrong rather than just redundant. "In this method CurrProtocol is assigned only CAN11 or CAN29" sits above a type, not a method. I can't verify from here where CurrProtocol gets assigned, so I won't move the claim anywhere. The CAN11 note about the Mode 1 parser only checking for UNKNOWN also makes claims about other code. I keep only the UNKNOWN description, which is about the enum itself. For getItem, the surviving comment already states the 1-to-7 to 0-to-6 mapping, that the end pages reuse fragment 6 (9 - 3) and fragment 0, and that it must match getPageTitle. The shorter duplicate goes.

I considered moving the longer notes into one class-level comment, but that separates each fact from the declaration it describes. I also considered turning the orphaned blocks into plain // comments, which would keep every word but leave the same repetition. Merging next to each field avoids both problems. Mixed tab and space indentation exists in this file. I leave it alone, because reformatting would hide the real content of the cleanup.

Nothing else should need to change, since only comments move. There is no behaviour to pin with a unit test. The checks are that the file still compiles, that generated Javadoc now shows one block per declaration, and that the merged M1pids and SentThreshold text still mentions the literal sizes and the 50 threshold.